Every Robolectric screen test that talks to the local stub server repeats the same setup. It creates a temporary folder and writes JSON files into nested api directories, each body wrapped in the code/msg/data envelope. It then initialises ApplicationUtil, starts a StubServer, points DomainState.API_DOMAIN at it, and closes it in teardown. Each test also keeps its own private copy of a main-looper "idle until" helper. This boilerplate hides what each test is really about and drifts from copy to copy; GroupChatTest, for example, sleeps 20 ms per poll while the others sleep 5 ms. Tests should be able to declare a canned answer per endpoint in one line and share a single waiting helper.

GroupChatTest's setUp currently does a lot of plumbing before it reaches the real subject, which is the MQTT broker and the chat room. It takes a TemporaryFolder rule and makes a "data" folder. It creates api/group/message and writes history.json and text.json, each wrapped by hand in {"code":0,"msg":"ok","data":...}. It constructs StubServer(data.toPath(), null), starts it on port 0, and sets DomainState.API_DOMAIN to server.baseUrl() + "/api". It also calls ApplicationUtil.init. tearDown has to remember server.close(). The class also carries a private idleUntil that loops the main looper with a 10-second deadline and a 20 ms sleep. WeMediaManageTest, MatchPushSettingTest and PersonDetailTest each repeat the same pattern, and their idleUntil copies sleep 5 ms.

The need is duplication, not a bug. Every test mixes three concerns: file layout, the response envelope, and server lifecycle. When one of them changes, every copy has to change too. I want a JUnit rule in the stubserver module that owns all of it. Declared as `@get:Rule val backend = StubBackend()`, it would start the server, set the API domain and init ApplicationUtil before the test, and close everything after. Its `answer(path, data)` would take the endpoint path without the .json suffix plus only the inner data payload. The rule would add the envelope, defaulting code to 0 and msg to "ok", with `code` and `msg` as named overrides. MatchPushSettingTest needs that override: its config endpoint answers code 500 with "设置失败". The waiting helper moves to a top-level `idleUntil` in the same package, so each test imports it instead of defining it.

I could have subclassed a base test class, or left StubServer as it is and added a file-writing helper. A rule composes better with Robolectric's runner, and other rules such as the existing TemporaryFolder are already used the same way. A helper that only writes files would still leave the lifecycle and API_DOMAIN boilerplate in every test. I am keeping StubServer itself reachable as `backend.server`. Assertions like `backend.server.requests().any { it.contains("POST api /group/message/text") ... }` stay exactly as precise as before, and I don't need to invent a second query API.

Some details need care. GroupChatTest's text endpoint answers with data null, so `answer("api/group/message/text", "null")` has to insert the literal null rather than a quoted string. The rule has to create intermediate directories itself, because paths like api/dv/user/apply-dv/info nest several directories deep. In GroupChatTest the order matters: the rule's setup runs before @Before, so the server is up before the mosquitto broker starts. Teardown now only disconnects MQTT and stops the broker, and the rule closes the server afterwards. Some tests passed a requests.log path to StubServer and others passed null. The rule probably needs to keep requests queryable in memory either way; that is worth checking when I write it. The shared idleUntil settles on one sleep interval. GroupChatTest polls a real broker, so I need to confirm the shorter interval does not make that test spin without effect.

Other files have to change with this one. The other stub-server tests migrate the same way, dropping their ApplicationUtil, DomainState, TemporaryFolder, File, After and Looper imports where these become unused. The stubserver module gains the rule and the top-level function, and probably needs a JUnit dependency in its main source set so it can expose a rule.

For verification, the migrated tests are the check. GroupChatTest should still see no text request for an empty send, then a POST carrying "主队加油" and 42. MatchPushSettingTest should still see its switch flip back after the 500. A small test of the rule itself could pin down the envelope, including that non-default code and msg come through and that teardown releases the port.